The RelationDetails Moshi adapter does not compile against the real Moshi and Kotlin stdlib. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and EmptySet from short packages (wk, jl) that don't resolve. Its fromJson and toJson overrides also don't declare the IOException that Moshi's signatures throw. It should build cleanly like the other response adapters.

This adapter pulls its Moshi types from a package named wk and EmptySet from jl. Those packages don't correspond to the real libraries, so the class can't resolve its base type, reader, writer or options. Moshi's abstract fromJson(JsonReader) and toJson(JsonWriter, T) are declared to throw IOException. The bodies call reader.beginObject() and writer methods, which throw it too. So the overrides here, which declare nothing, won't compile once the real types are in place. The sibling adapters, such as SelectCityResponseJsonAdapter, TotalDueJsonAdapter and PrimaryContactInformationJsonAdapter, are getting the same treatment. I'll keep this file consistent with them.

I'll point the imports at com.squareup.moshi. Options becomes the nested JsonReader.Options and EmptySet comes from kotlin.collections. I'll import java.io.IOException and add it to both throws clauses. I'm leaving the adapter logic alone, including its note that a null value throws unless the adapter is wrapped.

The Intrinsics import from fj still needs a look. Two sibling files move theirs to kotlin.jvm.internal, but I'll check this one before changing it. A test should at minimum compile the class, round-trip a RelationDetails, and confirm that missing or null keys decode as null.